The view binding classes look up child views through a helper in a local `unnamed` package, and different bindings don't even agree on its name. They should use the standard AndroidX view binding helper instead, so every binding relies on one maintained lookup and the local copy can go away.

TitleValueLayoutBinding.bind imports ViewBindingUtils from the `unnamed` package and calls its findChildViewById to find the title and value TextViews by numeric id. If either is null, it records the missing id, presumably to report a missing view. Another binding imports a class named ViewBindings from that same package, so the project has drifted into more than one local helper doing the same job. androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape, so I can switch the import and swap the class name at both call sites.

The null checks, the ids and the LinearLayout cast of the root stay as they are. The other bindings need the same import swap. The viewbinding artifact has to be on the classpath, which still needs a check in the build setup. Once nothing references the local helpers, they can probably be deleted. A test should bind a layout that has both children and check that the fields are populated. It should also bind a root with a child missing and confirm the same failure path still triggers with the right id.